Across the project, several classes carry redundant locals, dead calls and statements that do nothing. In the download service, two single-use temporaries just rename a value before it is used. Tidy them so the code reads plainly, with no change to download behaviour.

In DownloadVideoService, when no FinalHttp is active and mWillLoadList is non-empty, the code copies the head of the list into a local downloadTitle and then assigns that to mTitleLoading. Only mTitleLoading is used afterwards, for example to build the URL through Fops.getVideoUrl. In the completion callback, the finished file t is copied into targetTempFinish just to call renameTo on it. Both locals add nothing, so I assign mWillLoadList.get(0) straight to mTitleLoading and call t.renameTo(targetFile) directly.

Neither edit changes behaviour. The head item still stays in the queue until its callback removes it. The rename result is still ignored, which I leave as it is because fixing it is out of scope here. The other activities get the same treatment: unused getWindowHeight calls, no-op equals checks, and a duplicated setVisibility all go. No new tests are needed, but the existing download flow should still queue, download and rename the same way.